The methods in the headless game test class are named with a "job" prefix and two-digit numbers, and the class comment calls them "jobs". That reads oddly for JUnit tests. One test, the record-reading check, has no number and runs last only because of where its name falls alphabetically. Since the class depends on name-ordered execution (the exit test ends the MIDlet), I want every test to share one conventional prefix and an explicit number. The run order should come from the names on purpose, not by accident, and the comment should match.

GameTest starts GameMidlet once in MicroEmulator's headless mode and runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The order matters. test00's counterpart checks the splash and then the menu. The pause test runs the game loop on its own thread. job11ExitEndsTheMidlet ends the MIDlet. Today the methods run from job00StartShowsTheSplashThenTheMenu through job11ExitEndsTheMidlet, followed by readRecordsKeepsTheLastNumber. That last one has no prefix or number at all.

The order is right today, but the reason is fragile. readRecordsKeepsTheLastNumber runs after job11 only because "r" sorts after "j". Nothing in its name says it belongs at the end. "job" is also an unusual word for a JUnit test method, and the class Javadoc repeats it ("the pause job", "the Exit job", "the jobs run in name order"). Someone reading this class will wonder whether "job" means something special. It doesn't. It's just the ordering prefix.

I'll change the prefix on every method from "job" to "test" and keep the two-digit numbers. The record-reading test becomes test12ReadRecordsKeepsTheLastNumber. That step matters. If I renamed only the numbered methods, "readRecords..." would sort before "test00...". It would then run before the splash test, which expects the display to be freshly showing Main. Giving it 12 keeps it exactly where it runs now, after the exit test. The numbering now spells out that position instead of leaving it to the alphabet.

I also thought about a few other options. I could drop name ordering and have each test set up its own MIDlet. But the class comment says GameMidlet is started once and each test drives frames itself, so restarting per test would be a much larger change to the fixture. Another option is a different sorter or a custom runner, but the existing approach works and only the naming is unclear. Renaming keeps the behaviour the same and just makes the intent readable.

A few details need checking. Every method keeps its @Test annotation and its body, so the assertions stay the same. The only changes are identifiers and comment wording. In the Javadoc, "pause job" becomes "pause test" and "the jobs run in name order" becomes "the tests run in name order", so it still explains why ordering is fixed. With NAME_ASCENDING, every name now starts with "test" followed by two digits, so the order depends entirely on those digits, 00 through 12. Nothing outside this class probably refers to these method names, but a build filter or CI configuration that selects tests by name would need a look.

There's no new behaviour to test. The check is that the suite runs in the same sequence as before and everything passes. Start and menu tests come first, exit comes at 11, and record reading comes last at 12. If someone later adds a test, the numbered prefix makes it obvious that it needs a number. It also makes clear whether it has to run before or after the exit test.